On the normal loading screen, scanned package numbers are sometimes accepted or rejected by the wrong rule. A scan is saved whenever its length appears anywhere inside the configured package-length setting, so a setting such as "15" also lets 1- or 5-character scans through. For GPS-enabled branches with GPS vehicles, typed scans also skip the GPS check. Separately, without Google Play Services the screen can crash on resume, and the prompt to fix Play Services never appears. Scans should match only whole configured lengths, and the Play Services problem should always reach the user.

In afterTextChanged, pkgsLength.contains(st.length()+"") does a substring test on the raw config string. With a value like "15" or "12,15", lengths 1, 2 and 5 also match, so short partial input triggers saveScannedPackage early. I want whole-number matching: trim the string, split it on any run of non-digits, and check the list. That copes with commas, spaces or other separators without my needing to know which one the config uses. An empty or blank setting gives a single empty token, which no length string equals, so nothing fires. A leading separator would also give an empty first token, which is harmless for the same reason.

The same branch always calls saveScannedPackage, although the class appears to route GPS branches with GPS vehicles through checkGpsValidation. So I branch on isGpsBranch && isGpsVehicle and hand the scan to checkGpsValidation in that case. I still need to confirm that checkGpsValidation ends by saving the scan itself. scanType stays set to "S" before either path, and the digits check and mismatch sound stay as they are.

In onResume, locationTv may be null when checkPlayServices fails, probably because the view is only set up on some paths. I guard it and fall back to cm.showToast with the same message. In checkPlayServices, getErrorDialog builds the dialog but never displays it, so I add show(). The unresolvable-error path still calls finish().

Tests should show that "15" accepts a 15-character digit scan but not 1- or 5-character ones, and that "12, 15" accepts both 12 and 15. They should also check that GPS branches with GPS vehicles go through validation, and that resuming without Play Services neither crashes nor stays silent.